The cell renderers build their focus frame from a class named just `a` in the `qnext.external.services.common.gui.a` package. Nobody can tell what it does from that name. Table cell code should use a border class whose name says it draws a focus border, so the renderers can be read and maintained.

Right now BaseCellRenderer builds focusBorder with `new qnext.external.services.common.gui.a.a(focusBorderColor, 0, CELL_HORIZONTAL_SPACING, 0, CELL_HORIZONTAL_SPACING)`. The constructor takes a colour and four insets, and it is paired with an EmptyBorder that uses the same side insets so text does not shift when focus moves. The class name `a` says nothing about this. I want a named class, FocusBorder, in the same package. It extends EmptyBorder with the given insets, and when the colour is not null it paints a one-pixel rectangle. If the colour is null, it paints nothing and only keeps the insets.

Because the constructor signature stays the same, each call site only needs its type name swapped. The other users are BaseRenderer and the three renderers in class `c`. Other references to `a.a` probably remain somewhere, and a project-wide search should find them. A test should check that FocusBorder reports the given insets and draws the frame only when a colour is given.